The Wi-Fi UDP receive thread is out of step with the reworked shared link state and the Wi-Fi Direct listener. Its datagram socket has to be registered apart from the accepted TCP mirror socket, and the link flag still has to be reset when the listener reports a problem.

Today the thread reacts to the listener's release callback by setting LinkConfig.linkFlag back to true. In run() it creates an unbound DatagramSocket, passes it to LinkConfig through setSocket, then sets reuse-address and binds to RECEIVE_PORT. The new LinkConfig keeps two separate fields: a java.net.Socket for the accepted TCP connection, which WifiServerSocketThread reads back through getSocket() to set keep-alive and open its streams, and a DatagramSocket of its own. The UDP socket therefore has to go into the datagram slot. Otherwise it probably either fails to compile or ends up in the TCP slot.

I am keeping the callback body exactly as it is and only moving it to the error callback, which I take to be what the listener interface now declares. I still need to check that interface, because @Override will not compile if the old name is still expected. I also need to confirm whether anything else relied on the release path resetting linkFlag. A test should check two things: after run() binds, LinkConfig's datagram socket is the thread's socket while getSocket() stays untouched, and onError() sets linkFlag to true.